In the local login service, the error callbacks for register and login name their parameter `Message`. That is capitalized like a type and shadows the familiar `Message` class name, which makes the code confusing to read. The parameter needs a clear lower-camel-case name so the handlers read naturally and follow Java naming conventions.

The anonymous `MyCallback` implementations passed to `mApi.getDataTemplate().register` and `.login` both override `onError(MyErrorMessage Message)`. In the register callback, the body checks `Message.getMessage().contains("此帐号已经注册")`. It then either stores the uuid through `UUIDManage` or clears `uuid`. Because the parameter is capitalized, `Message.getMessage()` reads like a static call on a class called `Message`. That is misleading, and it can collide with an imported `Message` type in this file, which I should check. The login callback's parameter isn't used, but it should match.

I'll rename the parameter to `errorMessage` in both overrides and update the single use in the register callback. This is a pure rename, so behaviour stays identical. Nothing outside these anonymous classes refers to the parameter name, so no other change is needed. A test would only confirm that an error containing the already-registered text still sets the uuid, and that any other error still nulls it.